The dismiss icon on the product entry dialog routes its click through the shared ClickDispatcher using an opaque numeric code. That makes the behaviour hard to read and ties the dialog to a catch-all listener. The icon should simply close the dialog, and that should be plain where the icon is wired up.

In ProductRowClickListener, the branch that builds the AlertDialog makes ivDismiss visible. It then attaches new ClickDispatcher(create, 26) before calling create.show(). To know what tapping the icon does, you have to find case 26 in ClickDispatcher, which switches on a kind number and casts its target. Other call sites in the project are moving their ClickDispatcher uses to inline listeners as well. This one probably only dismisses the dialog it was given, but I still need to check case 26 to be sure it does nothing else.

If that holds, a lambda calling create.dismiss() states the intent directly. It also drops the cast through an untyped target. `create` is already a local the lambda can capture, so nothing else needs restructuring. With this the last use in this file goes away, so the ClickDispatcher import goes too. Whether case 26 can then be deleted from ClickDispatcher depends on whether anything else still uses it, and that still needs a look. A test should show the dialog, click ivDismiss, and assert the dialog is no longer showing.